The player/avatar class has a vague numbered name, `Player2`, and several action classes have names like `ExitAction3`, `ClearCartAction` and `ExitGameAction` that do not match what they do. Give these types names that describe their role, so code such as the home screen's money line reads clearly and is easier to maintain.

The home screen's money display calls `Player2.formatMoney(Main.session.player.getMoney())`. `Player2` is really the avatar type: it holds name, money, facing and the static `formatMoney`, `findById` and `FACING_LEFT`. The numbered name says nothing about that. The same problem shows up elsewhere. The friend list's close button uses `ExitAction3`. The farm's "Không" choices use `ClearCartAction`, which only resets the tool, and plant removal goes through `ExitGameAction`. I'm renaming the class to `Avatar` and giving those actions names that describe them. I'm not adding an alias or wrapper, because two names for one type would only add confusion.

This is a pure rename, so behaviour must not change. Here that means the money text still reads "Tiền: " followed by the formatted amount and "$". Every reference has to move together, including static uses in Camera, MapMarker, the farm and lobby code, and the classes themselves, or the build breaks. A successful compile plus a quick check that money, facing and the farm dialogs still behave as before is the real test.